In AddAnnouncementAc's image upload loops, each iteration copies the loop counter into a local variable, `final int j = i`, that nothing reads. The same leftover appears in several other activities that upload comment or feedback images one by one. These unused locals clutter loops that are already deeply nested. They raise IDE warnings, and they suggest that the completion callbacks depend on an index when they do not. The dead variables should go, and upload behaviour should stay exactly as it is.

In AddAnnouncementAc there are four places that loop over uploadListImg and call UserManager.getInstance().setCon(new File(uploadListImg.get(i)), imagelist.get(i), token, new UpCompletionHandler() {...}). Each iteration declares `final int j = i`. A copy like that is what an anonymous inner class would need in order to capture the counter. But the arguments to setCon read `i` directly at call time, which is fine in Java. The callbacks work from the key, ResponseInfo and JSONObject they receive. I still need to confirm that no complete() body in these loops refers to `j` before I delete it. If one does, the local has to stay there. Nothing else in the file should need to change, and the pairing of local image i with server key i stays the same.

The same pattern appears elsewhere under other names: `index` in ProblemBackAc and VideoPlayActivity, `pos` in MyCollectionImgTextDetailAc, `capturedIndex` and `position` in PingLunActivity, and `j` in MyLiuYanActivity. I'll remove those together, checking each callback the same way first. The existing comments about the one-key-per-image ordering assumption are still accurate, so they stay. This cleanup doesn't change behaviour, so no new test is needed. The checks are a successful compile and, if possible, one multi-image announcement post confirming that every image uploads and the completion path still fires.